Every network post lowers the calling thread to the lowest priority. When the main thread makes the call, the UI stays sluggish for the rest of the app's life. The caller's thread priority should stay untouched. Only the background work should run at low priority.

MyThread's constructor calls android.os.Process.setThreadPriority with THREAD_PRIORITY_LOWEST. That call acts on whatever thread is running the constructor, not on the new thread. The request helpers probably build a MyThread, so c.post lowers the caller's thread, and in practice that is the UI thread. The intent was to make the worker low priority. The fix is to set the priority on the thread object itself with setPriority(Thread.MIN_PRIORITY). That affects only the new thread, and its start-up code leaves the creator alone. Another option is to call Process.setThreadPriority at the top of run(), but that would mean touching every run() override. Changing it in the constructor covers every subclass at once.

In CommonControllerTest's postsAndGetReachServer, right after c.post returns, I check that Process.getThreadPriority(Process.myTid()) still equals THREAD_PRIORITY_DEFAULT. This pins down that the caller is not demoted. The existing loading-visibility and server assertions stay as they are.